In the collage editor, a user can zoom the selected photo in a cell, but there is no way to mirror it left-right, flip it upside down, or switch between having it fill its cell (cropped) and showing the whole photo inside the cell. These are basic per-photo edits, and the editor's controls need to reach them for the currently selected cell.

PACollageView already has per-selection helpers that look up the selected drawer with getCurSelectedCollageImageDrawer() and call scaleBy(0.93f) on it. PAImageView's scaleBy(float) applies a uniform postScale about the view centre on editMatrix. A mirror is just a scale of -1 on x, and a flip is -1 on y, so I add a two-argument scaleBy(scaleX, scaleY) to PAImageView. That reuses the existing edit matrix instead of a separate flip state. mirrorSelected and flipSelected both go through one private helper that skips the call when nothing is selected. Applying the same one twice restores the original, which a test should confirm on editMatrix. For crop, I toggle between CENTER_CROP and CENTER_INSIDE, which means PAImageView needs a getScaleType() getter. Any other scale type moves to CENTER_CROP.

CollageShape's listener interface is now OnShapeChangeListener, so the cast in the code that clears the listeners on the last template's shapes has to use that type. The activity still needs to wire these actions to its controls.